When the subscription banner on the plant profile scrolls off screen and comes back, it stops reacting to scroll events. Its scroll-driven behaviour should resume every time the banner is visible again, not only the first time it is created.

Today the adapter forwards onScrolled to scrollingDelegateBannerViewHolder only while that reference is non-null. The doc comment says the reference is set when the banner holder is created and cleared when any banner holder detaches. So after a detach, if RecyclerView later reattaches the same cached holder without creating or rebinding it, nothing restores the reference. From then on the banner never sees scroll events.

I plan to override onViewAttachedToWindow, call super, and reassign the reference whenever the attaching holder is a SubscriptionBannerViewHolder. Attach is the counterpart of the detach that clears the reference, so the pairing holds for both fresh and recycled holders. I'd rather not move the assignment into bind, because a holder can come back without being rebound. I'll also update the comment so it says the reference lives "from creation or attach until detach". A test should scroll the banner out of view and back, then check that onScrollEvent is called again.